The codebase refers to kotlinx.datetime's date type through an extra alias, LocalDate2, in the time package. The second name hides which type is really in use and adds indirection. Callers should name kotlinx.datetime.LocalDate directly, and the alias should be dropped.

In this file the import is time.LocalDate2, and the internal extension LocalDate2.format(languageTag) builds a MEDIUM-style localized DateTimeFormatter and formats toJavaLocalDate(). LocalDate2 is only a typealias for kotlinx.datetime.LocalDate, so nothing about behaviour depends on it. Removing the typealias from the time package means every user has to switch to importing kotlinx.datetime.LocalDate. That includes the models, DTOs, entities, the TaskLogQuery constructors and the hand-written continuation classes in Java. Anything that still names LocalDate2 will fail to compile. I want to drop the alias rather than keep it deprecated, because a name that is only half used is worse than no alias at all.

Here I swap the import and the receiver type of format. The body stays the same. Since the types are identical, a test only needs to confirm that format still gives the same medium-style string for a fixed date and language tag. The build is the real check that no reference is left.